Toast calls across the app pass a bare 0 as the duration argument to CustomToast.makeText. This happens in SiteClassifyFragment and in several other fragments, activities, adapters and views. A reader has to know that 0 means the short duration, and a lint check on the duration argument probably flags these calls. The goal is for every call site to state the duration by its named Android meaning. What each message says, when it appears and how long it stays on screen should not change.

In SiteClassifyFragment, CustomToast.makeText is called with the literal 0 in several places. showSearchResults uses it when the result list is empty. The type-selection path uses it when selectedIds is empty. search() uses it when the entered text is blank. showNetworkError uses it for both the "no matching info" message and the poor-network message. The same pattern appears in other files, including SiteTypeFragment, ClassifyFragment, FilterSettingActivity, OriginalArticalActivity, ListCollectView, ColumnGridAdapter and the site click and check listeners. One of those listeners even has a comment noting that 0 is passed as the duration. I am assuming CustomToast mirrors Toast's duration semantics. I haven't checked its signature, but since 0 has been working as the short duration, that is probably the case.

The fix is to replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Toast.LENGTH_SHORT has the value 0, so the compiled behaviour stays the same. I'm using the framework constant rather than a new private constant or a wrapper overload on CustomToast. That avoids a new API surface, and it matches what Android's @Duration annotation expects. If CustomToast's parameter is annotated, lint will accept the constant and reject the bare literal.

Nothing in the surrounding logic changes. The empty-layout visibility toggles, the early returns and the showDialog() call all stay as they are. The files shown here are not the only ones that still need this, and a project-wide search for CustomToast.makeText with a trailing 0 should catch the rest. A test, or just the lint run, should confirm two things: no makeText call passes a raw integer duration, and each toast still shows with the short duration and its original text.